The screen test bases each carry their own copy of the same helpers. MemberTest, ServiceTest and AccountTest each post forms to the backend, register a member and store the token, and their copies differ slightly. One ignores error bodies. One puts the token first. One draws phone numbers from the clock. Each new screen test would have to copy one of them again. The shared ScreenTest base should provide server calls, member registration and logging in once and consistently. It should also provide the common UI steps: reading a TextView's text, confirming a picker dialog, and pulling a pull-to-refresh list.

Right now ScreenTest gives subclasses the server lifecycle, pointAtServer, waitFor and a click helper, and little else. Each subclass fills the gap on its own. MemberTest has a call(token, name, kv...) that prepends "token=" and reads the body with a Scanner, which fails on an error status. ServiceTest and AccountTest have a call(name, kv...) with no token argument. AccountTest falls back to the error stream when the code is 400 or above, and ServiceTest's version makes validateCode, which returns a picture, give null. ServiceTest builds mobiles from System.nanoTime, while MemberTest counts up from a static counter. The subclasses import AlertDialog, MotionEvent, SystemClock and TextView, probably for local text/confirm/pull helpers.

I'll put one call(name, kv...) in ScreenTest and take the most forgiving behaviour from each copy. Form fields are joined with "&" and URL-encoded. The error stream is read when the code is 400 or above, so a failing answer can still be asserted on. validateCode returns null. The token becomes an ordinary "token" field instead of a separate parameter, and MemberTest's addCar moves to call("addcarinfo", "token", token, ...). I'm also setting "Connection: close" on each request. A kept-alive connection can deliver the next call's answer late, and one connection per call avoids that.

Registration follows the register screen. It fetches validateCode, calls checkmember with the server's lastCheckCode, then registers with lastSmsCode. Both steps assert res is 1, and the register assertion uses the answer as its message so a failure shows the server's reply. newMobile formats "139" plus an eight-digit counter. That is unique within one run, and since the server is started per class it shouldn't need ServiceTest's clock trick, though I still need to confirm the server really starts fresh for each class. logIn(mobile, pwd) registers and saves the token through SharePreferenceUtil.saveToMP, the same way the subclasses do it now. The no-argument logIn() points at the server and uses a new mobile with password abc123. It has to be an instance method. MemberTest's @Before used to be called logIn and would otherwise clash, so I'm renaming it to member(). ServiceTest keeps "123456" by calling logIn(mobile, "123456"), because it reuses the mobile as the car's contact number.

For the UI side, text() gets overloads for a View, a parent View with an id, an Activity, and a Dialog, all of which cast to TextView. confirm() clicks the positive button of ShadowDialog.getLatestDialog() and then idles the main looper, because the picker answers through it. pull() first scrolls the list to its start (down) or its end (up) and waits until it can't scroll any further in that direction. It then sends a down event at the frame's centre, ten moves of 60 pixels, and an up event, all with synthetic times from uptimeMillis.

Other files need updating too. MemberTest, ServiceTest and AccountTest drop their private helpers and unused imports, and AccountTest's doc comment needs rewording. Any subclass tests that still call the old two-argument token form have to be moved to the new signature. Probably other screen tests outside these three bases have local text/confirm/pull copies as well, and those need a look.

The existing screen tests are the check here. Member, service and account tests should all still pass against the shared helpers. The register assertions should fail with the server's answer visible instead of a parse error. Running several tests in one class must never reuse a mobile.